In the login screen, the method that shows the "正在登录..." progress dialog and sends the login request is named as if it set up the status bar. Anyone reading the submit handler is misled about what happens. The code should say what it actually does, without changing behaviour. There is also a throwaway object allocation in the user-list parsing loop that should go.

In LoginActivity, the public method setupStatusBar() has nothing to do with the status bar. It shows a progress dialog and sends a FormRequest through dataManager to log the user in. The submit path calls it once both fields are validated, after the empty-password toast branch. I'll rename it to login() and update that call site. Other activities probably reuse the same misleading name for unrelated work, such as NoticeShow reading intent extras and NewFriendsMsgActivity setting up the title bar. Those get their own descriptive names separately. Because the method is public, I still need to search for any other callers, and check whether BaseActivity declares a setupStatusBar() that this one overrides, before I rename it.

In the response loop over retMsg, each iteration creates a new UserBean and then immediately replaces it with the result of UserParser.parse. I'll declare the variable from the parse result directly. This is a behaviour-neutral cleanup, so a test should only confirm that login still populates users keyed by getUserid().